When a PL item is picked in the extended warranty screen, the listener builds a fresh ArrayAdapter for the PL spinner using the fragment's unclear `f()` accessor as the context. The adapter should be built from the fragment's hosting activity, through the standard Fragment API, so the spinner keeps working.

Today the PL item click listener asks the activity to `loadPlList`, stores the returned list on the fragment, and builds a new ArrayAdapter over it with `plFragment.f()` as the context. It then sets that adapter on the PL spinner. The fragment classes are moving from short names like `f()`, `c(...)` and `a(...)` to the standard `getActivity()`, `onCreate` and `getString`, as `NsdCalculationFragment` shows. Because of that, `f()` probably no longer resolves on the fragment as a context getter, and this call has to follow.

I'm replacing only the context argument with `plFragment.getActivity()`. The same one-word change is going into the sibling listeners and callbacks, such as `PlItemClickListener3` and `PplListCallback`. The static `ExtendedWarrantyFragment.getActivity(plFragment)` is a different helper used for `loadPlList`, and I'm leaving it alone. `getActivity()` can return null if the fragment is detached when the click fires, and that case still needs a look. A test should check that after a click the spinner's adapter is backed by the new PL list and was built with the host activity.